The generated assertion classes for cluster roles, bindings, policies and scope restrictions return their navigation asserts through double casts via Object, such as (MapAssert) (Object) assertThat(...). That pattern switches off the compiler's type checking, so a wrong return type only surfaces as a ClassCastException when a test runs. It also adds noise to every accessor. I want each accessor to return its assert type with no cast, or with one plain cast where the declared type really differs, so the compiler catches mismatches. Behaviour and description labels must stay the same.

Each accessor, for example additionalProperties() and allowEscalation(), first calls isNotNull(). It then wraps the getter's value with AssertJ's assertThat, attaches a label through Assertions.joinDescription, and casts the result through Object into the concrete assert type. The cast through Object compiles whatever the static type is, so the compiler never confirms that the conversion is even possible. A wrong type only fails later, in a test, with a ClassCastException.

For additionalProperties(), the expression after describedAs probably already has the MapAssert type, because AssertJ's self-typed describedAs returns the concrete assert. In that case no cast is needed, and the value can be returned directly. The same probably holds for the openshift assertThat overloads behind metadata() and roleRef() in the sibling classes, so their casts can go as well. For Boolean and String, assertThat is declared to return the abstract base assert, so a cast to BooleanAssert or StringAssert is still required. I keep a single, direct cast there. The compiler then rejects inconvertible types, and the run-time check stays honest. I considered widening the return types to the abstract asserts. I rejected it because it would change the public signatures that callers depend on.

An existing comment in the role binding class describes the Object cast as a way to compile whatever the static type is. It needs rewording to say the cast is checked at run time against AbstractStringAssert. The same edit belongs in every generated assert class, not just this one. Raw MapAssert returns may still produce unchecked warnings, which is acceptable. Tests should cover a few things: allowEscalation() yields a working BooleanAssert, and each element of namespaces and roleNames is a StringAssert. Failure messages must still carry the "additionalProperties", "namespaces" and "roleNames" labels, and a null restriction must still fail at isNotNull() rather than with a NullPointerException.